The multi-pick row in the filter pickers marks a picked entry with an icon from `unnamed.UiSymbols`, an odd, unclear dependency. Picked rows should show the standard Material check mark, so the row depends only on ordinary Compose libraries and looks like other Material UI.

Right now `MultiPickItemRow` shows a Pokémon icon for numeric keys, then the label, and when `key` is in `picked.value` it draws an `Icon` from `UiSymbols.pickedMark()`, tinted with `Pal.accent`. That helper comes from an `unnamed` package whose purpose is unclear. The row only needs a plain check mark, so I'll use `Icons.Filled.Check` from Material icons and keep the `null` content description and the accent tint. I'm not wrapping it in a new helper of our own, because a single call site doesn't justify one.

I'll swap the import for `Icons` and `Icons.Filled.Check`. I still need to confirm that the material-icons artifact is on the module's classpath, because the rest of the UI imports from material3. I also need to find any other users of `UiSymbols`, probably the new filters sheet and its pickers, before that package can go away. A UI test should assert that the check appears only on rows whose key is in `picked`.